The screens open at the start of the app, like language selection, ignore the language the user picked. Their text keeps the device default. Each screen should show its strings in the chosen app language, so picking a language actually changes what the user sees.

Right now SelLangActivity.onCreate calls WindowInsetsHelper.apply with WindowInsetsHelper.resolve(this) before setContentView. So the first thing each screen does is window-insets work, and nothing there sets the saved language. Other activities do the same thing under different names: apply with load, applyInsets with computeInsets or readInsets, applyStatusBarColor. None of them applies a locale, which is probably why the chosen language never reaches the inflated layouts. I'll replace that call in every activity with one uniform pair, LocaleHelper.getLanguageCode(this) fed into LocaleHelper.applyLocale. I'll swap the import to match. I'll keep the call before setContentView so resources resolve in the right language.

This needs care. The insets behaviour might have mattered, for example for edge-to-edge padding, so I should check whether layouts relied on it. I should also confirm what getLanguageCode returns before any language has been chosen. A test should open this screen after picking a non-default language and assert the strings are localized. It should also check the first launch with nothing saved.